The view-model job tests have two gaps. The focus-session test confirms a completed session is recorded, but it never checks that the session awards its event's fixed focus points, so a regression there would go unnoticed. Separately, the todo-widget helper can throw when it reads widget state before the widget's first write has finished, which makes polling tests flaky instead of just waiting.

The focus-session test checks the entity id and the 3-minute duration of the recorded FocusSession and stops there. Earning focus points is part of completing a session, so I want the test to assert that the total from focusPointRecordDao().getTotalEarnedPoints reaches 10, which is the fixed value I expect this event to award. The points are probably written asynchronously after the session is stored, so a single immediate read could race with that write. Wrapping the check in settle lets it poll until the total equals Integer.valueOf(10). Comparing with equals also handles a null total before any record exists.

todoWidgetData reads the Glance preferences for a placed widget through getAppWidgetState. Right after placement, the widget's state file may not exist yet, and I think the read can then throw instead of returning empty preferences. That exception escapes the polling condition and fails the test. Catching it and returning null makes "not written yet" look the same as "key absent", which callers that poll already treat as "keep waiting". The catch is broad, so a real failure would show up as a settle timeout rather than a stack trace, and I accept that here. The behavior of the other tests stays as it is.